The chat job tests include three end-to-end scenarios. One sends a message over the socket and then shows a pushed message and its deletion. One fills in and completes a questionnaire opened from the chat, then opens the doctor's page. One attaches a file through the chooser and uploads it with a message. These scenarios cannot be relied on in the current suite, so they should come out of the chat tests. The remaining tests should keep running. The same should be done for similar scenarios in the home, drugs, analysis and diary job tests.

The chat test class currently has a counter check, which stays, and three larger scenarios. The first, aChatLoadsSendsOverTheSocketAndShowsPushedAndDeletedMessages, types into edMsg, idles the main looper, clicks btnSend and waits for the text in the chat. It then has Program.server push a doctor message with doctorWrites and delete it with deleteMessage. The second, aQuestionnaireFromTheChatChecksRequiredAnswersCompletesAndOpensTheDoctorsPage, works the questionnaire form field by field. It checks that the status stays "draft" while answers are missing, confirms a MaterialDatePicker, waits for a ShadowDialog, checks "completed", and then reads the WebView's last loaded URL. The third, aFilePickedThroughTheAttachChooserIsUploadedWithTheMessage, opens the ChooseDialogView and takes the files option. It intercepts the ACTION_OPEN_DOCUMENT result, feeds back a temp PDF, and waits up to 30 for the uploaded message.

Each of these leans on several asynchronous layers at once: socket pushes from the fake server, dialogs and date pickers found through ShadowDialog or the fragment manager, activity results, and looper idling with fixed one-second waits. I don't have a specific failure to point to. My reading is that this stacking of waits is probably what makes these scenarios hard to keep dependable, and that is why they are being dropped rather than kept as they are. The same pattern shows up in the parallel removals: the home dashboard and drug tests, the doctors carousel that dispatches raw MotionEvents, the drug add/edit test, the analysis archive and ward-selection tests, and the blood-pressure diary test. All of them are going out together.

One option is to patch each test with longer waits or extra idling, which the existing Program.waitUntil timeouts seem to invite. I'm not taking that route. Stretching timeouts hides the underlying timing dependence and slows the whole suite. Rewriting the scenarios around different seams would be a larger piece of work than this task asks for. Removing them keeps the suite trustworthy. The behaviour can come back later once there is a steadier way to drive it.

The class has to stay compilable and the remaining test has to keep working. The counter test above the removed block stays as it is. questionnaireStatus, openChatTab, openFirstChat and chatTexts remain in the file. I still need to check whether any of them becomes unused; questionnaireStatus in particular looks used only by the questionnaire scenario. Imports such as File, Uri, Intent, Activity, MaterialDatePicker, ShadowDialog, WebView, WebViewScreenView, QuestionnaireView, TextInputFieldView and ChooseDialogView may also end up unused. In Kotlin that is only a warning, but it is worth a look.

Removing the tests leaves some blank lines where they stood. That is harmless, though tidying it is reasonable. The doc comments in the other classes, for example those above the removed home and analysis tests, stay in place. That means some comments will describe scenarios that are no longer tested, which I should keep in mind in case they read as misleading.

No new test pins anything down here. The check that matters is that the remaining chat test and the other classes still build and pass on their own, with no dependence on state that the removed tests used to set up. For example, the counter test must not rely on a message or file having been sent earlier in the same class.